The Dagger component builders check required modules through helpers whose names are unclear or differ from file to file: y1i.a here, and NullabilityChecker with checkRequired, requireModule, checkRequirement or requireSet elsewhere. All of them do the same builder-requirement check. I want every builder to use one clearly named check, so readers can see what build() enforces and the check stays consistent across components.

In this builder's build(), three modules get default instances when they are null: biometricConsentViewModelModule, ipTrackingModule and sessionStatusModule. The other four have no default: featureConfigurationModule, coroutineScopeModule, remoteModule and commonModule. Each of those goes to y1i.a along with its class. The name y1i.a says nothing about what happens, and the build() doc comment is only as clear as that name. The sibling components do the same job through NullabilityChecker under four different method names. These helpers probably all do the same thing: throw if the module is null and name the class in the message. Dagger's own dagger.internal.Preconditions.checkBuilderRequirement has exactly that contract, and Providers and DoubleCheck already come from dagger.internal. So I swap the unclear import for Preconditions and call checkBuilderRequirement. I don't pick one of the local wrappers to standardize on, because that would keep a homegrown duplicate of a library call.

The order of checks and defaults inside build() stays as it is, so a missing module still fails at the same point. I also update the doc comment so it names the new call. The same swap goes into the StepTracker, Id, LivenessFaceTec and IdDocumentCapture builders. After that, y1i and NullabilityChecker may have no callers left, and that still needs a look. A test should build this component with one required module left unset and assert that it fails with a message naming that module's class. A second test should leave the three defaulted modules unset and assert that build() still succeeds.